In puzzle mode, cards can only be held or released with the keys. On a touch screen, tapping a card in the hand does nothing. While the player is choosing holds, a tap on a card should select it and toggle its hold, just as the keys do.

Today `tick` in `PuzzleMode` handles the hold phase only through `inputPending`, `leftHeld`, `rightHeld` and the rest. Pointer presses seem to reach only the slot bar, so the card row never sees a tap. `GameMode` probably needs to record where each tap lands (an x and y) for games to read. I'll work out the card from the card-row geometry (`CARD_LEFT`, `CARD_Y`, `CARD_HEIGHT`, `CARD_WIDTH`, `CARD_GAP`) rather than adding slot hit boxes, since the cards are not slots.

I'll read the tap once at the top of `tick`, whatever the state, and clear it right away. That way a tap made during BET cannot toggle a card later. A tap left of, above or below the row gives "no card". So does one whose column index is 5 or more. A tap in the gap after a card counts as that card. A test should show that a tap on a card in the hold phase moves `cursor` and flips `held`, that the next tick does not flip it back, and that taps outside the row or outside that phase change nothing.